The enhance editor's share flow and its server cartoon task still use old names. The share handoff keys off an edit-mode field and a separate toon flag on the activity, and the server task is built from a toon-specific class. These should match the activity's current model: the current mode, the project's own "tooned" state, and the generic processing task type. Then share and cartoon processing keep working as the rest of the editor moves over.

Right now, when the editor opens the share screen, it checks `editMode == 2`. If that holds, it passes the activity's `useToon` field as the "useToon" extra and forces "hasPopRate" to false. For the cartoon path, it builds a `ToonServerTask` and assigns it to `curProject.projectToon.task`. Other parts of the activity are already moving over. The neighbouring runnables now read `currentMode` and call `switchMode(2, false, false)`, so this file is probably the odd one out. I'll check the activity for `editMode` and `useToon` before relying on them, since they may be going away.

The plan is to branch on `currentMode == 2` and to take the toon value from `project.isTooned`. Whether the result is tooned belongs to the project, so this keeps the extra in line with what was actually saved, rather than with a separate activity flag. I'll swap in `ProcessTask` where `ToonServerTask` was created and rename the import to match. The rest of the toon-task setup stays as is. The "useToon" and "hasPopRate" extra names, request code 102, and the other extras all stay unchanged, so the share screen needs no changes. I'll reword the comment to say "server mode".

A test should check three things. In mode 2, "useToon" equals the project's tooned state and "hasPopRate" is false. In other modes, neither extra is set. The cartoon path attaches a `ProcessTask` to `projectToon.task`.